The tip dialog shown after an entrust order is submitted in the quick-trade fragment uses an unclear single-letter builder call, U(true), where the popup should be destroyed on dismiss. This call should use the readable XPopup builder method instead. That keeps the handler consistent with the other submit-result handlers and easier to maintain.

In EntrustSubmittedHandler, when tipOutput is present, isShowTip is set and tipMsg is not empty, an XPopup.Builder is made with popupAnimation(PopupAnimation.NoAnimation). Then it calls U(true), and a TradeConditionConfirmDialog with "无需查看"/"前往查看" and an OpenConditionSheetAction is passed to asCustom. U(true) is the one unclear name left in that chain. SubmitResultDialogAction, OrderSubmitResultHandler and the room fragments make the same call as U(true) after the animation setter. There it is being renamed to isDestroyOnDismiss(true), so U(true) here is probably the same option, and I replace it with isDestroyOnDismiss(true).

I keep everything else the same: the condition, the animation, the dialog texts and the action. Only the builder call changes. The others also rename o/R to asCustom/show, and this file already uses asCustom. Its show call is outside the lines I'm editing, so I'll check it still resolves. A test should confirm the dialog appears only under that condition and is destroyed when dismissed.